The course invoice screen shows the wrong grand total when a referral reward is combined with reward-point redemption. When the referral discount row is shown, the total first drops by the share cash. Redeeming or un-redeeming points then recomputes the total without that discount, so the referral amount silently disappears. Un-redeeming also leaves the old redeem amount in the input field. Separately, the screen can crash when reward point data never arrived or the conversion rate is zero. The total should always reflect both discounts, never go below zero, and the screen should not crash.

Today the invoice screen has two routes to the grand total. When the course response carries referral info, the code makes `tableRowReferal` visible, writes the share cash into `referaldiscount_tv`, and sets `txtGrandTotalValue` directly. After that, any redeem or un-redeem action goes through `setGrandtotalValue()`. That method only considers the course price, `txtPriceValue`, `coinRedeemValue` and `coinsValues`. If the field is empty it resets to `getCourse_sp()`. Otherwise it subtracts `coinsValues` from the parsed `txtPriceValue`. Nothing in it knows about the referral, so the discount is lost as soon as the user touches points. `finalPriceValue` is then set from that partial total, which means later redeem calculations start from the wrong base.

I want `setGrandtotalValue()` to be the single place that composes the total. It should take a base (the course price, or the price minus coins) and subtract the share cash when a referral is active. I could infer the referral state from `tableRowReferal`'s visibility, but that ties pricing to UI state. A `referralApplied` field set at the same point the row is shown is clearer. The method should also compute the number once and write both `finalPriceValue` and the text from it, instead of parsing twice. I clamp the result with `Math.max(0, …)` so a large share cash can't produce a negative total.

The un-redeem path resets `redeemPoints` and the button label but leaves `coinRedeemValue` filled. Because `setGrandtotalValue()` branches on whether that field is empty, a stale value would take the coin-subtraction branch after un-redeeming. Clearing the field there keeps the two in step. The un-redeem path also adds the redeemed rupee value back onto `finalPriceValue` itself, and that path still needs a look to be sure it agrees with the recomputation.

Inside `calculateRedeemCoinsValue()`, when the points' rupee value exceeds `finalPriceValue`, `redeemCoins` is capped at the price, but `coinsValues` is not updated in that branch. `setGrandtotalValue()` subtracts `coinsValues`, so I set it to the capped value. With that, the coin discount used for the total matches what is actually redeemed. The points-to-rupee branch should already set it, but I'll confirm that.

There are two crash risks as well. In the reward fetch, the `status == false` branch reads `rewardPoints.getConversion_rate()` even when `rewardPoints` may never have been populated. I guard it with a null check. `calculateRedeemCoinsValue()` also dereferences `rewardPoints` immediately, so I return "0,0" when it is null; that keeps the documented "<points used>,<rupee value>" contract. It also divides by `conversion`, so the `allPoints > 0` check gains `conversion > 0`, which keeps a zero rate from throwing.

Tests should cover these cases. A referral course with no redemption should total course price minus share cash. Redeeming points should subtract both discounts. Un-redeeming should restore price minus share cash and leave the redeem field empty. A share cash larger than the price should give zero. Points worth more than the price should cap `coinsValues` at that price. A null `rewardPoints` or a zero conversion rate should yield "0,0" without an exception, and the status-false branch should not crash when rewards are missing.